The list adapters are hard to read because of leftover naming. Layout-param locals carry numbered names such as lp2 and lp3 that say nothing about which image they size. Other locals exist only to be used once, such as headPicHeight and intent1. I want these adapters cleaned up so the names say what each value is for and the throwaway temporaries go away. Nothing should change in behaviour: banner and cell sizes, margins, and the redirect to the login screen when not logged in must stay exactly as they are today.

In AllType_BrandAdapter's getView, the branch that sets up the banner and the two-image row sizes the views through layout params. The banner gets its height from a local, headPicHeight, that is assigned once and then copied into lp.height. The left and right image params are called lp2 and lp3, and the reader has to work out from context which is which. In the focus-click handler, the not-logged-in path builds intent1 only to pass it straight to startActivity. None of this is wrong. The numbering and the one-use locals just make the sizing code slower to follow, and the comments about the screen-width arithmetic already explain what the values mean.

I'll rename lp2 and lp3 to leftLp and rightLp so the name matches holder.leftIv and holder.rightIv. I'll fold headPicHeight into the assignment to lp.height and inline the login intent into the startActivity call. I'm not pulling the repeated dip2px(…, 10.0F) or the getwidth calls into shared helpers. That would be a structural change with more risk, and the goal here is naming only. cellHeight stays a local because both images use it, and cellAspect stays named because it documents the 1.86 ratio.

The same pattern shows up in sibling adapters, and I'll make matching edits there. AllType_TypeAdapter uses lp2 and lp3 for the same cell sizing. HomeListViewAdapterV220 calls its shared thumbnail params surLp, which I'll rename to thumbLp. ClassifyBrandAdapter's mContent becomes brandBean, and every use has to be renamed with it, including the reference inside the anonymous click listener. EvaluateListAdapter, LikeUserAdapter and HomeActV170Adapter have the same kind of single-use locals, and I'll inline those too. Each rename must reach every use, or the build fails. That is the main thing to get right.

Behaviour has to stay the same. The order of the calls stays as it is. bottomMargin is still set on each view's params before setLayoutParams. The overridePendingTransition call still follows startActivity and still casts context to Activity. A compile plus a quick check that the list rows render at the same heights is enough. If there are any layout tests, they should keep asserting a banner height of width/3 and cell heights of (width − 10dp)/2/1.86 with a 10dp bottom margin.